Presenters implementing the shared base each override the same three lifecycle hooks (building the view/model, building the event stream, and handling a route event) under different names, and import Route, Reloadable and related types from inconsistent packages. ThreeDsPresenter should follow the same hook names and package locations as the other presenters, so the base class can drive every screen the same way.

Right now ThreeDsPresenter overrides events(), createView() and handle(RouteEvent), and it imports Route from navigation and Reloadable from screen. The other presenters being aligned (BonusPresenter, OnboardingFlow, CardFormController, PaymentSelectionPresenter) are converging on createPresenter, createStateStream and initialize(RouteEvent), with Route in app.routing. So this class has to rename its three overrides to match, or @Override stops compiling against the unified base. The imports move to app.routing.Route and callbacks.Reloadable. Reloadable probably lives there now, but I still need to check that package. I keep the method bodies as they are. The one exception is constructing the subject through PublishSubject.create() rather than new, which matches how PaymentSelectionPresenter already builds its subject.

The comment on the stream method still holds. Each call installs a fresh pageEvents subject, and the field stays null until the stream is built, so page events must not be pushed before createStateStream runs. initialize still dispatches by ordinal of ThreeDsActionType. Anything that calls the old names on this class still needs a look. A test should confirm that the base lifecycle invokes these hooks and that page events reach the latest subject.